Users who are rewarded by AppLovin MAX through the user-rewarded event, without a video-completion event, currently get the close path when the rewarded ad is hidden. That denies them the reward they earned. Any reward notification should count, so that hiding the ad reports success.

Right now RewardedAdManager keeps a static rewardGranted flag. Only onRewardedVideoCompleted sets it, and the flag is reset on each load. onAdHidden checks it to pick callback.success() over close(). onUserRewarded has an empty body, and the comment in onAdHidden says outright that it leaves the flag unchanged. So when a network reports the reward through onUserRewarded alone, the ad hides with close() and the user loses the reward. The fix is to set rewardGranted = true in onUserRewarded as well. I am not moving the success call into onUserRewarded, because onAdHidden should stay the single point that reports the outcome, and a reward event that arrives before hide would otherwise fire the callback early.

If both callbacks fire, the flag is set twice, which does no harm. The reset on load still keeps a stale grant from reaching the next ad. I am updating the field doc and the onAdHidden comment so they say either event sets the flag. A test should show that onUserRewarded followed by onAdHidden calls success() even without video completion, and that a hide with no reward event still calls close().